The password-setting page and the screens that lead to it pick which analytics events to log by comparing the process type against bare numbers: 1, 2 and 3 for the different flows, and 0 for no flow. Nobody can tell from the code which number means one-click registration, captcha registration or password reset, and a new flow could reuse a number by mistake. I want every place that sets or checks the process type to use readable names that say which flow is meant, with no change to which events are logged or how the type carries between pages.

Today CCPageSetNewPassword branches on mProcessType in several places: when the page is set up, when "bt_pwd" is tapped, after the change-password call succeeds or fails, and after the follow-up login succeeds or fails. Each of these except the failed-login check, which tests only 3, is the same if/else chain over 3, 1 and 2. From the event names, 3 is the reset-password flow (RPSNDIS, RPNBA, "ResetPassword"). 1 is one-click registration, where getFromName() separates the different entry pages. 2 is phone-verify registration ("PhoneVerifyRegist"). None of this is written down anywhere. A reader has to work it out from the event strings, and the numbers are also set in other files.

The fix is to give these values names on the shared base class: PROCESS_NONE, PROCESS_REGIST_1CLICK, PROCESS_REGIST_CAPTCHA and PROCESS_RESET_PWD. Then I replace every literal comparison with them. I put them on CCPage and not in this one page because the type is written in CCPageUserLogin ("fowget_pwd" sends process type 3 to cc_page_reset_pwd, and init sets 0) and read in CCActivity.to. An enum would read better, but the value goes through a Bundle with putInt/getInt and into an int field. So int constants keep every call site and every bundle exactly as it is.

The values have to stay 0, 1, 2 and 3. The most sensitive one is PROCESS_NONE. In CCActivity.to, a process_type of 0 in the bundle means "not set by the caller", and then the type of the page being left is carried over. Bundle.getInt returns 0 when the key is missing, so that check is really a sentinel for "absent", and PROCESS_NONE must be 0 for it to keep working. The default `type` in that method also starts as 0 and should use the same name. CCPageUserLogin's init sets the type before super.init, and its comment says the base class sees 0 during its own setup. Once that assignment uses the constant, the comment still holds only if PROCESS_NONE is 0.

One call site does not fit. CCPageRegistUser passes process_type 2 into cc_page_regist_captcha. It is tempting to write PROCESS_REGIST_CAPTCHA there. But that page probably reads the value as its own mode (phone login as opposed to registration) and not as the shared flow type. So I plan to use CCPageRegistCaptcha.TYPE_PHONELOGIN, if that constant exists and still holds 2. I need to check its value before I switch, because if the number changes, the carry-over logic and every later check of mProcessType on pages down the flow would see something different. It also still needs a look whether 2 as a page mode and 2 as PROCESS_REGIST_CAPTCHA can meet on the same page. That question existed before this change, and the change leaves it as it is.

Nothing else in this file should change. The getFromName() sub-branches, the params maps, the "ltp" handling and the order of the checks all stay as they are. Only the right-hand side of each comparison gets a name. I also want to grep the rest of the project for other "process_type" puts and mProcessType comparisons that still use literals. The ones in other files probably need the same treatment, or the intent stays half-hidden.

A test should pin the constant values (PROCESS_NONE 0, PROCESS_REGIST_1CLICK 1, PROCESS_REGIST_CAPTCHA 2, PROCESS_RESET_PWD 3) so a later edit cannot quietly renumber them. It should check that CCActivity.to still carries the current page's type over when the caller leaves process_type unset or at PROCESS_NONE, and keeps an explicit non-zero value. For this page, it should drive each flow through init and the bt_pwd click and check that the same events (RPSNDIS/SPDIS, RPNBA/OKSPBAEG/PRSPBAEG and so on) fire as before.